The contract picker's observer, along with several fragments, still builds key/value pairs and lazy view-model holders with the opaque `mb.f_2` and `mb.e_2` types. These names are unreadable and cut off from the standard Kotlin runtime types. The code should use `kotlin.Pair`, `kotlin.Lazy` and `kotlin.Unit` so it is clear what it passes around. Behaviour must not change.

In ContractObserver, two places build pairs with `mb.f_2`. The first packs the integer 70 and the fragment's view model into a one-element array, hands it to `q_2.G` to get a HashMap, and that map goes to the new adapter. The second wraps "SELECTED_CONTRACT_ID" and the contract id, passes the pair to `u0_2.b`, and sends the result under SELECT_CONTRACT_REQUEST_KEY. Both are plain two-value pairs, so I'm switching the import to `kotlin.Pair` and using it for the array type and both constructors. That keeps argument order and values the same.

This only holds if `q_2.G` and `u0_2.b` take `kotlin.Pair`. I need to check their signatures. The same swap is happening across other fragments: `mb.e_2` becomes `kotlin.Lazy` and `mb.l_2` becomes `kotlin.Unit`, so I'm doing them all together. A mix would not compile. A test should confirm that the contract-selection result still carries the id under SELECTED_CONTRACT_ID, and that the adapter map still holds key 70.